The API-level checks in the full-screen image item compare Build.VERSION.SDK_INT against a bare 21. These guard the button top margin and the immersive-mode toggles. The same bare number shows up in the program-information pop-up. A reader has to remember that 21 means Lollipop, and a search for Lollipop-specific code misses these spots. The checks should name the release they mean, and their behaviour should not change.

In HBOFullScreenImageItem, three places check Build.VERSION.SDK_INT >= 21. The first is the layout setup, which gives the button RelativeLayout a top margin of 80 in raw pixels because LAYOUT_FULLSCREEN puts the content under the status bar. The other two are goTotalInmersive and outTotalInmersive, which set the decor view's system UI flags. The only problem is readability. The literal 21 carries no meaning by itself, and the nearby comment has to spell out "API 21" to explain it. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The bound stays ">=", so every device that runs these branches today still runs them, and no device on a lower level starts running them. I am not adding a local constant or a helper method. The framework constant already documents the intent, and the platform's lint and other tooling recognise it.

I am making the same replacement in the program-information dialog, where the dialog copies the activity's system UI flags. That way both files read alike. Nothing else in the logic changes. The raw-pixel margin of 80 stays as it is, along with the other margins, the flag combinations and the try blocks. There is no new behaviour to test, so it is enough to check that the build still compiles and that immersive mode and the button margin look the same on a Lollipop-or-later device.